The chains screen's paging observer no longer lines up with the screen it serves. It still refers to an older dialog type, a view-model flow, a load-state property and a fragment member that the fragment and view model no longer offer under those names. The observer needs to work against the current API while keeping its behaviour. Every paging state should still close the "no chains" notice. A refresh load should still arm scroll-to-top. Syncing of states into the view model should still switch on at the same point. Otherwise the chains list cannot build or behave correctly.

Today the observer does several things on every LoadState. Once syncing is on, it pushes the state into the view model's MutableStateFlow through `viewModel.pagingUiStateFlow`, skipping that step when the view model is null. It dismisses `fragment.attentionDialog`, typed as `c_2`, an unclear name. It sets `scrollToTopPending` from `Loading.isRefresh`. On Loaded it checks `AppExtensions.isEmpty(fragment.pagingSource)` and whether the view model's state, seen as LiveData, is idle. If both hold, it sets `pagingStateSyncEnabled`. The fragment now declares `attentionDialog` as a nullable MaterialDialog and exposes `scrollToTopPending` and `pagingStateSyncEnabled` as @JvmField, so this Java class can write them directly. The observer's other references have drifted from the current code.

I want to keep the observer in Java and retarget each stale reference rather than rewrite the logic. I will type the dialog as MaterialDialog. I will read the flow through `viewModel.getState()` in both places that use it, including the `asLiveData` call. I will read `initial` from `LoadState.Loading`, and I will test emptiness on `fragment.getAdapter()` rather than on a paging source. I still need to confirm three things: that the view model exposes `getState()` as a MutableStateFlow, that `Loading` carries an `initial` flag with the same meaning `isRefresh` had, and that the fragment exposes its adapter through `getAdapter()`. If any of these differs, that file has to change as well.

The edge cases stay as they are. A null view model skips the push, and a null dialog skips the dismiss. A Loading that is not initial clears the scroll flag. The sync flag is only ever set to true, never turned off. A test should check several cases. Any state dismisses a shown dialog. An initial Loading arms the scroll and a non-initial one clears it. On Loaded with an empty adapter and an idle view-model state, the sync flag turns on. With a non-empty adapter, it stays off.